Throughout the app's activities and view holders, every view lookup is wrapped in an explicit cast to the view's type, such as Toolbar, DrawerLayout, ListView, GridView, ImageView or TextView. With the current SDK and support library, findViewById is generic and infers the return type from the assignment, so these casts are redundant. They clutter the code and trigger lint and IDE warnings. The lookups should be written without the needless casts across the dashboard, gallery, diary and FAQ screens, with no change in behaviour.

Right now Dashboard1 casts the result of every findViewById call. This covers the toolbar, the drawer layout in onCreate, the item-click listener and onBackPressed, the navigation ListView, the dashboard GridView, the icon and title views, and the dashcell ImageView in the grid Viewholder. Because the project compiles against an SDK where findViewById is declared as a generic method returning T extends View, the target type of each assignment already decides the type. The casts add nothing, and the IDE flags each one as redundant.

The fix is to drop the cast wherever the result goes straight into a typed variable or field. I am not introducing a helper or a binding library, even though the repeated lookup pattern seems to invite one. That would change structure and lifecycle across many activities for what is meant to be a purely mechanical cleanup. Removing the casts keeps the bytecode effectively the same, since the compiler inserts the same checkcast, so any mismatch between a layout and its type still fails the same way at runtime.

There are edge cases to watch for. A cast can only be dropped when there is a typed target for inference. A call used directly as a method receiver, or passed into an overloaded method, would need the cast or an explicit type argument. The calls I am touching here are all plain assignments. View.findViewById inside the Viewholder is generic too, so v.findViewById works the same way. The same applies to the this.findViewById form in StudentDairyActivity. Unrelated casts, like the (String) on item1.get(position), are not findViewById casts and stay as they are.

The same edit has to go into the other activities that repeat this boilerplate: GalleryViewActivity, GallerySecondActivity, StudentDairyActivity, Faq and probably more. That covers custom types like ExpandableRelativeLayout and CalendarView as well. Because behaviour does not change, no new test is really needed beyond a successful build. A quick smoke launch of each screen should confirm that the drawer, grid and title views still bind, and that opening and closing the drawer and pressing back still behave as before.